When a teacher creates a new course and taps the start-date field, a date picker dialog opens. The picked year sits in the row between the wheel's two divider lines, and it may not stand out enough from the dialog's background to be read easily. Nothing currently checks this. The existing test for the new-course form only confirms that the picker opens and that confirming it fills in today's date. The selected year should meet ordinary text-contrast expectations (at least 4.5:1) against the dialog's ground as it appears on a device, and a test should hold it there.

Today `newCourseFormMarksTheRoomsHavingClass` touches `tv_course_beginyeartime` to open the date picker. It then touches `okButton` right away and asserts that the field reads today's date in yyyy-MM-dd form. That checks behaviour only. Nothing looks at how the wheel is drawn, so the selected year could come out faint on the dialog's background and every test would still pass. I want a check on what is actually rendered. Under Robolectric's default graphics mode, drawing a view into a bitmap does not give real pixels. So I will mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the rest of the class alone.

Between opening the picker and pressing OK, I take the latest dialog's decor view as a `ViewGroup`. I draw it into an ARGB_8888 bitmap the size of that view. Then I find the `R.id.year` wheel and map its bounds into decor coordinates with `offsetDescendantRectToMyCoords`. I could read the text colour and the background colour from resources instead, but that would miss what actually decides contrast: themes, alpha, and the wheel's own painting. Measuring the drawn pixels pins the outcome rather than one particular way of getting there.

For the background I sample one pixel just inside the year view's left edge at its vertical centre, on the assumption that the text does not reach that edge. Then I scan the full width of the wheel in a band four pixels above and below the centre line. That band is where the selected row sits between the divider lines. In the band I keep the luminance that differs most from the background, which should be the glyph strokes. Choosing the farthest value, rather than an average, makes anti-aliased edges harmless. One edge case: if the dividers cross that band, the farthest pixel could be a line rather than text. It still needs a look how tall the wheel's rows are. The ratio is the WCAG one, (max+0.05)/(min+0.05), and it must be at least 4.5. The failure message prints both luminances so a regression shows its numbers.

This needs new imports: `Canvas`, `Color`, `ViewGroup` and `GraphicsMode`. `Bitmap` and `Rect` are already imported. No production code changes here, so if the assertion fails, the picker's styling is the next thing to fix. The existing OK press and date assertion stay as they are after the new check.